The class detail view model no longer fits the code around it. It is built by hand while the neighbouring class-session and class-completed view models are being moved to injection. It still calls recording, navigation, UI-model and duration-formatting APIs in their old forms. Its event names (appeared, refreshed, disappeared) do not say what the events do: clear the async selection, leave the screen, start the class. A non-numeric async recording id also crashes the screen. The screen should build and start a class with the right arguments. A bad recording id should mean "no async recording", not a crash.

Today `onActionReceived` handles `Initialize` by calling `handleInit`. `ViewAppeared` re-applies `ClassDetailStateMapper`. `ViewDisappeared` navigates into the class session, but only from `UiState`; it throws in `Loading` or a null state. `ViewRefreshed` posts a back navigation. So the event named "disappeared" starts a class and the one named "refreshed" exits the screen. Anyone reading the fragment's dispatch calls is misled. The event type is being renamed to `RemoveAsyncSelection`, `ExitClassDetail` and `StartClass`, with `ViewClosed` kept. I map them one-for-one onto the existing branches, so each branch keeps its behaviour. Keeping the old names and translating in the fragment would just preserve the confusion.

Several surrounding APIs have moved. `postNavEvent` now takes `navEvent`, and the command type is `NavigationCommand.To` rather than `NavigateTo`; the class-session view model is already being updated the same way. The class-session direction now takes `asyncRecordingId` and `isMusicOn` instead of `classRecordingId` and `fromDetail`. Starting from detail has no "from detail" flag any more, so I pass `isMusicOn = true` for a class launched here. The recording repository gives a single recording through `getRecording(id)` instead of `observeRecordings(recordingId)`. `ClassDetailAsyncUiModel` calls its second field `userName`, which fits better since it holds the recording user's first name. The overview model uses `title` and `lengthOfTime`. The duration helper on `AppUtils` gives way to a top-level `formatClassDuration`, and the presentation types now come from `app.classdetail.presentation`, so the imports change too.

For construction, I add `@Inject` to the constructor and leave the two repository parameters as they are. This matches the other view models in this move, and it is cheaper than keeping a hand-written factory for this one screen. Whatever creates the view model today, probably a factory or the fragment, needs a look so it goes through the injector.

There is one real behaviour fix. `handleInit` turns `asyncRecordingId` into an int with `toInt()`, which throws on any non-numeric string. The comment says a missing id should only make the recording source emit a failure. Switching to `toIntOrNull()` sends both null and unparsable ids down the `flowOf(Result.failure(Throwable()))` path. The merged collection then still receives the class detail, and the async section stays null. That section also stays null when the recording exists but lacks an avatar URL or first name; that check is unchanged. The `Loading` and null branches of start-class still throw. That is existing behaviour, and I am not touching it here.

Other code has to move in step. The fragment must send the new event names. `ClassDetailUiModel` and its nested models must carry the renamed fields. `ClassDetailStateMapper` needs to live in the presentation package. The directions object must expose `classDetailToClassSession` with the new parameters. The recording repository needs `getRecording`, and the formatting helper must exist at its new location.

Tests should pin these down. `StartClass` in a `UiState` posts a `To` command carrying the class id, the async recording id and `isMusicOn` true. `ExitClassDetail` posts `Back`. `RemoveAsyncSelection` applies the mapper. With a non-numeric recording id, init still reaches a UI state, with a null async model and no crash. The overview entries read as minutes and seconds in the "Xm Ys" form. Equipment shows "None" when the list is empty. `classDuration` comes from the formatter.